The query screen's nearby tab no longer builds against the renamed location, settings and network helpers used elsewhere in the app. Nearby lookups should search around the user's current fix within the configured around radius instead of by current city.

On each location update the listener sends a request when `lastLocation` is still null, or when the distance from the last fix is not under 500 m. It takes the current `Latlng` and starts a task only if none is running, so a call during a running request is dropped. Today that check and lookup go through `GeoUtils.distance`, `getLatlng()` and `aroundGeoRequest(latlng, currentCity, activity)`. The surrounding code is moving to new names (`refresh`, `getModel`, `hasVersion`, `showGeoImage`), and the nearby call should now pass `AppConfig2.getSettings().aroundRadius` rather than the city. I'll switch to `distanceBetween`, `toLatlng` and `nearbyRequest`. I won't add shims for the old names, because that would keep two vocabularies alive.

I keep the negated `!(... < 500.0)` form. It sends a request whenever the distance is not under 500, including a NaN result. I also keep the single-flight guard unchanged. I still need to confirm that `aroundRadius` is in the unit `nearbyRequest` expects. A test should pin down four things. The first fix always triggers a request. A later fix under 500 m does not. Starting a request while one is running leaves the current task in place. The nearby list is filled once `lastLocation` is set and the task reaches FINISHED.